The live chat input dialog still depends on the old service locator, the old base dialog class and the old location of PublicMessageEntity. Other modules are moving to the new service registry, dialog base and pchat entity package, and this dialog no longer fits with them. It should move over as well, so sending a public chat keeps working and still triggers the success callback.

LiveChatInputDialog extends BaseDialog. When the user sends text, it builds a PublicMessageEntity with content and liveId, asks ServiceLocator for PubChatsService to call sendPubLicChat, then invokes onChatSuccess with the text. The project is replacing ServiceLocator with service.registry.ServiceRegistry, whose lookup is get rather than getService. The new PubChatsServiceImpl imports PublicMessageEntity from com.obronix.common.livedata.api.pchat, so the dialog has to build that type or its argument won't match sendPubLicChat's signature. The base class becomes app.base.dialog.SafeDialog, matching the fragment that moves to the new base classes.

I keep the logic the same and only switch imports, the superclass and the lookup call. I'm not adding a compatibility shim, because other callers such as SchemeUtils are dropping ServiceLocator entirely. I still need to confirm that SafeDialog takes a Context in its constructor and provides whatever lifecycle hooks the dialog overrides. A test should check that sending non-empty text delivers an entity carrying the live id to PubChatsService from the registry, and that onChatSuccess receives the same text.